PosterCardStyle's toString relies on string-building helpers in packages that are being consolidated. The imports should point at the helpers' current homes so the class keeps compiling. Its debug output, PosterCardStyle(width=…, height=…, cornerRadius=…, focusedBorderWidth=…, focusedScale=…), must not change.

Right now toString formats width, height, cornerRadius and focusedBorderWidth through f_2.d, which is an unclear name. It seeds a StringBuilder with StringBuilders.builderOf from app.builders, passing five pieces. Then StringAppends.appendAll from app.strings adds four more. It appends focusedScale and a closing parenthesis last. HashCodes is imported from app.hashing. These helpers now live elsewhere: the five-part builder is MessageBuilders.buildFive in app.coroutines, the four-part append is StringBuilderHelper.appendFour in app.playback, and HashCodes is in app.util. The class has to follow them or it stops compiling.

I'm only rewiring imports and call sites. The string pieces and the order of the arguments stay exactly as they are, so the output should come out identical. I'll probably need to check that buildFive and appendFour match the old helpers' semantics, meaning a builder seeded in order and plain sequential appends. I also need to check that the HashCodes calls further down the file still resolve under app.util. Other classes that used the old packages probably need the same update. A test should build a PosterCardStyle with known values and assert the full toString text, and ideally check hashCode too.